In CompatFactory.createCompats the list of scale compats is held in a local called `arrayList`, which names its type and not its purpose. Across the codebase, locals with generic names like this make the code hard to read. This one should say what it holds, with no change in behaviour.

Today createCompats builds an ArrayList, appends a ReducedScaleCompat, a DeviceScaleCompat and a ModelScaleCompat, each only if its static check passes, and returns the list. The only problem is the local `arrayList`: it repeats the type and says nothing about the contents. Renaming it to `compats` describes what the method returns. I'm keeping the explicit list and the three guarded adds rather than restructuring the method. Order and conditions stay exactly as they are, because callers may depend on the order of providers.

This is one piece of a wider cleanup that replaces generic local names, like the `hashMap`/`code2` and `oneData` style locals in other activities. Here nothing depends on the local outside the method, so the rename is self-contained. A test would only need to confirm that the returned list still holds the same providers in the same order for each combination of device checks. That is probably hard to drive without stubbing the static checks.